Image and video thumbnails in the user/girl detail list come out the wrong size. The fixed 135×190 dp placeholders for single images and video covers without a cover are much taller than intended. A single image narrower than the maximum width is given a height that does not match its own proportions, so it looks stretched or squashed. The long-picture check also misjudges some tall images. Thumbnails should keep their intended placeholder size and their real aspect ratio, and tall images should be detected reliably. The sibling detail screen and match adapter should behave the same way.

In the placeholder branches for a single image, a missing video cover, and the multi-image case, the code gets `height` from `ScreenUtils.dip2px(mContext, 190)`. It then passes that value through `dip2px` a second time when it builds the `FrameLayout.LayoutParams` or `RelativeLayout.LayoutParams`. That applies the density factor twice, so on any screen with density above 1 the placeholder is taller than 190 dp, while the width is converted only once. The value is already in pixels. The fix is to cast it to `int` and use it as is. Converting the raw 190 instead would work too, but it would leave a float variable that nothing uses, so the cast is the smaller change.

In the single-image sizing method, when `currentWidth` (the intrinsic width run through `dip2px`) is at most `maxWidth`, the height becomes `width / maxWidth * height`. `maxWidth` has nothing to do with this image. It is only the threshold for the branch, so a narrow image ends up far too short. The ratio should use the image's own width conversion, `width / currentWidth`, so that the height changes by the same factor as the width. The `minWidth` enlargement branch after it stays the same. The same mistake appears in the Glide callbacks of the dynamic detail activity and the match detail adapter, which divide by `maxWidth` or `max`, so those callbacks get the same fix to keep the screens consistent.

`isLongPic` computes `ScreenUtils.getScreenWidth(mContext) / width * height`, which is probably int-by-int division. It truncates before multiplying, so a tall image can pass under the 1.5× screen-height threshold. Casting the screen width to float fixes this. If `width` is 0, the float division would probably return Infinity and report a long picture instead of throwing. That case still needs checking against how callers handle images with no size.

Tests should check that the placeholder height equals `dip2px(190)` at several densities. They should check that a narrow single image keeps its aspect ratio, and that `isLongPic` returns true for a width that does not divide the screen width evenly but crosses the threshold.